ChapterElementView needs two fixes. It formats chapter durations through the TimeFormatter object, but the library's duration formatting is now called directly as a top-level function, and the view should use that. Its view lookups in onAttachContext also need an explicit element type and should fail right away if a view is missing from the inflated layout, rather than leaving a null to cause trouble later.

Right now onAttachContext inflates the chapter element layout and assigns titleTextView, durationTextView and wrapper through untyped findViewById calls. The element type is inferred from the property, and nothing checks for null. In the bind path, a non-highlighted chapter sets its duration text with TimeFormatter.formatDuration(chapter.duration). A highlighted chapter shows the dictionary's "diva_live" message in upper case, and that text stays null when there is no dictionary. I want the duration call to go through the top-level formatDuration in com.renrovo.divacorelib.utils, which means adding an import for it. I'm keeping the highlighted branch as it is.

For the lookups I'm following what the neighbouring views do, for example ControlBarSeekView, PlayPauseView and ControlErrorView. Each call names its type: TextView for the title and duration, LinearLayout for the wrapper. Each result is asserted non-null with !!. A layout that is missing one of these ids then fails inside onAttachContext with a clear NPE at the lookup, not later when the view is styled or bound. Some other views still leave a few lookups untyped, so I'm not making every call site uniform. I still need to check that the layout behind DivaResourceIds.IntegerGroup.chapterElementLayout really declares a TextView for each text id and a LinearLayout for the wrapper. A test should confirm that a non-highlighted chapter shows the formatted duration, and that a highlighted chapter shows the upper-cased live label.